Robolectric tests that share, save or take photos through the FileProvider break when they run after another test in the same run. The provider keeps resolving paths against the first test's external storage, not the current test's. Each test should see content URIs for its own storage, so tests pass regardless of order.

FileProvider caches its path strategies per authority in a static map, sCache. The first test that asks for a content URI fills that map with roots built from that test's external storage directory. Robolectric gives every test a fresh external storage, so in later tests the cached roots point at a directory that no longer matches. Then getUriForFile probably rejects the file or maps it wrongly. The support library offers no public way to reset this cache, so I clear the private static field by reflection in a helper in AppTestSupport. A per-test provider would not help, because the cache is static and shared by all providers.

Every test class that touches the provider has to call the helper in a @Before: the new FrameEditorTest, SplashAndMainTest, and AlbumsTest's existing setup. Clearing must happen before any URI is built in that test. The tests should pin down that share and camera URIs resolve under the current test's storage no matter which test ran first.